The reward popup, newcomer reward, privacy and debug-info screens look up their layouts, view ids and drawables through a separate `app.home.AppResources` holder instead of the app's own generated resource class under `com.zenvovia.firewatch`. That extra layer keeps these screens tied to a class that has to stay in step with the real resources. Any mismatch means a screen may fail to build or bind the wrong view. Every screen should take its resource references straight from the app's package resources, with unchanged layouts, views and behaviour, so that the `AppResources` holder can be dropped.

Today `NewcomerRewardActivity` imports `app.home.AppResources` and uses it for everything it touches. That covers the content layout `activity_qfq_newcomer_reward`, the ids `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close`, and the drawable `qfq_shape_dialog_white_bg`, which is set as the ad container's background when the feed ad shows. `PrivacyActivity`, `RewardPopupActivity` and `DebugInfoActivity` follow the same pattern. The screens work, but they depend on an intermediate holder rather than on the resource class generated for the app package. I want that dependency gone so resources resolve in one place.

The fix is to import `com.zenvovia.firewatch.R` in each of these files and point every `AppResources.layout`, `.id` and `.drawable` reference at the same member of `R`. I am not adding a new wrapper or rewriting lookups as string-based `getIdentifier` calls. A wrapper would recreate the same indirection. Name lookups lose compile-time checking, and a typo would only show up at runtime as a null view. Using `R` directly keeps every reference checked by the compiler, so a missing layout, id or drawable fails the build.

The main thing to confirm is that each name used really exists under `R` with the same spelling. That includes odd ones like `toogle_wechat_tv` in the debug screen and both `qfq_dialog_reward_result_4_bg_receive_btn` and its `_dark` variant in the reward popup. If `AppResources` maps any name to a differently named resource, a plain rename would bind the wrong thing, so I still need to look at how it is defined. Nothing else in these methods should change. The early finish in `NewcomerRewardActivity` when `reward` is null, the close-button visibility driven by `isNpCloseBtn`, and the click wiring through `QfqFunctionUtil.setClickEvent` all stay as they are. Other files that still import `AppResources` need the same treatment before the holder can be deleted, and a project-wide search should turn them up.

The build itself is the first check. Past that, a test or manual pass should open each affected screen and confirm it inflates the expected layout and finds its views without nulls. For the newcomer reward screen, that means the content text and the action button are found, and the close icon is visible or gone according to `isNpCloseBtn`. The white background should appear on `ad_container` once the ad shows.